The world channel screen hides the send-image button, so pictures cannot be shared there the way they can in other chats. Users want to pick or take a photo on the channel and have it uploaded and delivered to everyone else on the channel.

The channel activity can reuse the existing image-sending helper with chat type "2" and the channel id. I need to stop hiding the image button, route its click to the helper's menu, and forward the take-photo and pick-photo results in onActivityResult. The test is where shared code matters. TempChatTest already has a private recvContaining that polls a datagram socket with a 100 ms timeout, up to 100 times, and idles the main looper on each timeout. That idling matters because the app sends from the main looper, so a plain blocking recv would wait forever.

The new BBSChatTest needs that same helper to catch the picture packet at Bob's socket. Rather than copying it, I am moving it into ImPeer as a public static beside the marker-based receive, and dropping the private copy from TempChatTest. The new test should pin down that picking a file shows the message locally and that Bob receives a packet carrying it.